The sport-item filter that DataMapper uses on team selections lives in its own single-purpose class, separate from the shared API helpers in app.util2.ApiUtilsKt. The filter should come from that shared helper module instead, so this code depends on one consolidated utility location.

In case 5 of DataMapper's apply, a SportSelection.TeamSelection gets a copy built through copyTeam$default. The item list passed to it is run through SportItemsFilter.filterSportItems, and the mask 7 keeps the other three fields as they are. The input selection is left untouched. Related code, such as ProfileRepositoryImpl, already reaches into ApiUtilsKt for createEmptyState and getValueOrNull. So the filter being the only helper in app.sportitems looks like a leftover. I'll call ApiUtilsKt.filterSportItems and replace the SportItemsFilter import with ApiUtilsKt.

The call site keeps the same argument, the same copy call and the same mask, and I only change where the function is resolved. I could keep SportItemsFilter as a thin forwarder, but that leaves two entry points that can drift apart. What I still need to check is that ApiUtilsKt.filterSportItems exists with the same signature and the same behaviour. I also need to find other callers of SportItemsFilter before deciding whether it can be deleted. A test should feed a TeamSelection with a mix of items and check two things. The returned copy has the filtered list with the other fields unchanged, and the original selection's items are not modified.